Several calling parts in batch B (059, 128, 148, 157, 160) use things that the FT.Contract component facade does not yet offer, so they cannot be built.

They need:
- reads of EB.DUPLICATE.TYPE records;
- field positions for EB.DUPLICATE.TYPE and for further FUNDS.TRANSFER fields;
- indexed access to the R.GEN.CONDITION entry of the FT.CONTRACT.COMMON block;
- calls to FT.GET.CREDIT.TXN.CODE and FT.GET.DEBIT.TXN.CODE.

The facade should supply all of these in its usual style, so the callers compile and behave as before. That includes the unit-test stub routing and the component-usage logging.

The facade already has one table member, which reads FUNDS.TRANSFER$NAU. It follows a fixed shape. It creates empty record and file variables and wraps the key. It logs usage under "FT.Contract" when logging is enabled. Under `session.isUnitTest()` it routes through `session.findStub` for "F.READ"; otherwise it calls `F_READ_cl.INSTANCE(session).invoke`, with F.READ's error as the last argument. The batch-B callers ask for more than this, and the missing members are the only thing stopping them from compiling. I mean to add exactly those members and nothing else.

For EB.DUPLICATE.TYPE I am copying the existing read shape, changing only the file name to "F.EB.DUPLICATE.TYPE" and the logged table name. Nothing in the tree defines that table: there is no FIELDS routine and no record class. The only basis for field positions is therefore the names the callers use, numbered in name order: Application gets 1 and Description gets 2. FUNDS.TRANSFER has the same problem, but positions 1 to 5 are already taken by earlier members. The new FUNDS.TRANSFER fields therefore continue alphabetically from 6, from AmountCredited through TransactionType at 20, and nothing already numbered is renumbered. I am keeping the `null != null ? 0 : n` form that the other facades use for these constants. Why that form is used is unclear, but matching the sibling components matters more than tidying it up here. The numbering is a guess, not the real record layout, and the doc comments need to say so plainly.

The common R.GEN.CONDITION is slot 0 of FT.CONTRACT.COMMON, and callers read it by position. I am binding it lazily through `session.getCommonNamed` and caching the reference in a field. If `getNeedCommonInit()` is true, I DIM it to 500, which matches the dimension the rest of the tree uses, and then clear the flag. Returning a clone of the element keeps callers from changing the shared common through the value they get back. That is the right behaviour for a getter; any writes would need their own member.

FT.GET.CREDIT.TXN.CODE and FT.GET.DEBIT.TXN.CODE have no class in the tree, so I cannot use the `SOMETHING_cl.INSTANCE(session)` pattern the way F.READ does. I will call them by BASIC name through `Routines.call`, which requires importing `com.fendenor.tafj.runtime.Routines`. Until a class exists, the runtime reports the routine as not installed. That failure is clearer than a build break, and it will start working once the class is added. In unit tests, each routine looks up a stub under both the component-qualified name and the BASIC name, so tests can register either one.

The other component facades are getting matching additions for their own batch parts, in the same style. I need to check that the batch-B callers use these exact member names and argument counts. I also need to check that nothing else claims slot 0 of FT.CONTRACT.COMMON under a different name.

Tests should pin down the following:
- The constant values: 1 and 2 for EB.DUPLICATE.TYPE, and 6 to 20 in name order for FUNDS.TRANSFER.
- The EB.DUPLICATE.TYPE read passes "F.EB.DUPLICATE.TYPE", the key, the record and the error argument, in that order, to the F.READ stub, and returns the record.
- The common is dimensioned only on first init.
- The value returned for the common is a copy, so changing it leaves the common untouched.
- Each routine call reaches the stub under either name and passes its single argument through.